The statue right-click procedure has redundant casts. Each statue-item stack is built with an explicit ItemLike cast around a registry getter. The pickup-delay argument is wrapped in an int cast on a literal that is already an int. This adds noise and an import that exists only for the cast. The code should read cleanly, with the same drop behaviour for living and wizard statues.

Right now, when a LivingStatueEntity or WizardStatueEntity is handled on a ServerLevel, the procedure spawns an ItemEntity at x, y, z. The stack is built from MasoneryModItems.SUMONINGITEM.get() or WIZARD_STATUEITEM.get(), cast to ItemLike. It then calls m_32010_ with (int) 5 and adds the entity to the level. Casting the literal 5 to int does nothing. The ItemLike cast is probably redundant too, since the registry objects likely already resolve to an Item that ItemStack accepts. I still need to confirm that in MasoneryModItems. If the cast were doing real work, removing it would break the build. The ItemLike import serves only these casts, so it goes once they are gone.

I'm making the same kind of cleanup in the enchantment and the tick-update procedure. There I'm dropping casts like (int) on int expressions, (SoundEvent) on the registry lookup, and (Entity) on the nearest-statue comparison. Doing it in both statue branches keeps them parallel. Nothing about behaviour should change: the same item type, the same pickup delay of 5, and the same spawn position. A test, or just a manual check, should confirm two things. Right-clicking each statue type still drops one matching statue item with a pickup delay of 5. The file still compiles without the ItemLike import.